Sections whose type is a user list (classic or grid) have no case in the fragment factory, so they do not open the user search screen. From such a section I want to type a search, or leave it empty, and see the section's matching users. I want to refine that list with the advanced search filters and open a user's public profile. Separately, nothing yet proves that editing your own profile (for example, changing the location) is saved on the server and not only locally. Both flows need regression coverage.

FragmentFactory today has cases for the chat list types, live and others, but none for USER_LIST_CLASSIC or USER_LIST_GRID. A section such as "402" in the stub settings therefore never gets UsersSearchFragment. The fragment itself is also written only for UsersSearchActivity. Its showResults begins a transaction on getActivity().getSupportFragmentManager() and swaps in the results. If RootActivity hosted it, the results would land in the root's fragment stack, and the navbar's advanced search probably expects to live in the search activity.

My plan is to map both user-list types to UsersSearchFragment.newInstance(sectionId). In showResults, when the host is not a UsersSearchActivity, it will start that activity with "sectionId" and "search" extras and return. When the fragment is created inside the activity and the intent carries "search", it will call showResults straight away. I considered teaching RootActivity to host the results and the advanced search instead. But the root's stack belongs to the section navigation, and the search activity already has the full flow, so handing off is the smaller change. Inside the activity the instanceof check holds, so the handoff cannot loop. I will guard the immediate showResults with savedInstanceState == null so that a recreated activity does not push the results a second time.

An empty query matters. It should list every user of the section. Because I test with hasExtra and not for a non-empty string, an empty search still reaches showResults. Whether the stub server then returns all of the section's users, and filters the advanced search by location, still needs a look.

For the tests, GBAppUser and GBApiUserManager hold state between tests, so a @Before will call doLocalLogout. Otherwise a test that opens section "9" could find the profile already in place instead of the login form. TestServer.start() returns a base URL that I will keep in sBaseUrl. That lets the profile test read /apiv3/getUser?user_id=u2 directly and check that "location":"Turin" was persisted, beyond the in-memory getClassicUser().getLocation(). The edit test logs in as bilal through a new logIn helper and opens ProfileListEditActivity. It finds the child of profile_infos_container whose getFieldType() is LOCATION, sets its first EditText, clicks the view carrying Languages.getSave(), and waits for the activity to finish.

The search test opens "402" and sends IME_ACTION_SEARCH with empty text. It expects a UsersSearchActivity showing both Bilal and Chiara. To open the advanced search it clicks the navbar's right button. A helper picks it as the last CommonNavbarButton in a depth-first walk, and clickText climbs to the nearest ancestor that has click listeners. The advanced fragment is the last one in the activity's fragment manager. Its first filter field gets "rome". After btn_apply_filters is pressed, the test waits until the filter button is gone and Bilal is no longer listed.

It then clicks Chiara's row through ListView.performItemClick and expects ProfilPublicDetailActivity to show her bio, "Lawyer, free advice on Mondays.". Casting the text view's parent to ListView assumes the row is that simple, which I still need to confirm against the row layout. The tests should pin down four things: the section handoff with an empty query, the location filter narrowing the list, navigation to the public profile, and the profile save reaching the server.